Each job test class (backend, backup, pen) starts and stops its own local backend, repoints the app's API URLs at it, and keeps its own main-looper idle and await helpers. These copies have already drifted: the backup test's await treats false as not done, while the backend test's only waits for non-null. Adding another job test means copying the block again. The job tests should share one backend lifecycle and one set of wait helpers, with the same timeout behaviour everywhere, so the suites stay consistent and a new test needs only a line or two of setup.

Today BackendJobsTest holds a LocalBackend field. setUp starts it on port 0, copies its baseUrl into PostRequestUtil.api_url and api_url2, and binds the app's services. An @After tearDown stops it. At the bottom of the class a static await(Supplier) runs the main looper, sleeps 50 ms between tries, and fails with "timed out" after 10 seconds unless the supplier returns non-null. In two places the test calls shadowOf(Looper.getMainLooper()).idle() directly after faking a pen status response.

BackupJobsTest and PenJobsTest carry near copies of the same start, repoint and stop logic. BackupJobsTest also has its own idle() and an await that additionally treats Boolean.FALSE as not yet done. So each class has its own idea of what waiting means. The backend start and the URL repointing are the same three lines in every class, and if one is forgotten, a test talks to the real endpoints.

I'm moving all of this into one shared test class, Jobs. Its nested Backend is a JUnit ExternalResource, used as a public @Rule field. before() starts the LocalBackend and sets both URLs. after() stops it. A rule suits this better than a shared base class. The test classes already differ in their @Before bodies, and a rule keeps the lifecycle attached to the field, so nothing depends on whether a subclass calls super.setUp. Rule before() also runs ahead of the class's @Before, so AppStart.bindServices still sees the local URLs when it runs, as it does now. The same class gets static idle(), idle(millis), sleep, waitFor and await. Each test picks them up with a static import of Jobs.*, which lets the call sites read as before.

In BackendJobsTest, then, the LocalBackend field, the start and URL lines in setUp, tearDown, the @After import, the PostRequestUtil import, the Supplier import, the fail import and the local await all go. The two direct looper idles become idle(). The `sent(...)` helper stays, because it is specific to this class. The shared await probably follows the stricter backup semantics, where false counts as not done. For BackendJobsTest that makes no difference, since its suppliers return an Intent or null. I still need to check that nothing here passes a supplier that legitimately yields false. I also need to check whether the Looper import is still used anywhere else in the file before dropping it. shadowOf certainly still is, for the activity result code.

One more thing to watch. The old local await threw InterruptedException. If the shared version wraps the sleep and turns interruption into an AssertionError, the tests' throws clauses become looser than needed, but they are not wrong. The Backend rule exposes baseUrl() for tests that need the address directly. BackendJobsTest doesn't appear to read backend itself beyond holding the rule.

For verification, the whole suite should behave exactly as before. The bind-phone and unbind-phone flows should still see the 0x0a and 11 commands sent, update Pen.selectOne(MAC).getPhone() after idle(), and set the result code or finish the activity. A test that never produces its intent should still fail with a timeout after about ten seconds instead of hanging. Running two test classes back to back should show each getting a fresh backend that is stopped afterwards.